The list-style clue builder still uses the old dictionary and clue-context names after the surrounding API moved on. Record lookups, the clue priority hook and the cell's span field are now reached under new names. As it stands, the builder probably fails to compile, or its linking priority and fame ranking are ignored. It should work again with the current names and keep its behaviour unchanged.

Right now `ListClue` decides whether the second list entry is a name record, kind code 21. It checks `Clue.isItemReference(secondRef)` and then fetches the record through `dictionary.getItems().getItemAt`, and it does this in both the full-list branch and the lone-second-item branch. It stores the fame ranking in `ctx.cellState.xState`. It overrides `getLinkKind` to give subtypes 1 and 2 a link value.

The rest of the code now works differently. `Clue` declares `priorityFor` with a base value of 0. Records are fetched with `dictionary.getReader().getRecord`. `Clue`'s counter logic compares `cellState.span` against depth plus 3. So an override still named `getLinkKind` no longer matches the hook, and a ranking written to `xState` never reaches the code that reads `span`. Other builders such as `CreditsClue` are moving the same way, so I follow those names rather than add adapters.

I keep the `&&` short-circuit so the record lookup only runs for real indices, now checked with `isRealIndex`. The outcomes stay 41/40 and 39/38. `fameRanking` is cast to short for `span`. I assume it fits in that range, but that assumption still needs a look.

Tests should cover four things. A second entry of kind 21 yields 41 or 39. A non-index second ref does no lookup. `span` holds the ranking. `priorityFor` returns 0 for subtypes other than 1 and 2.